The auto-refresh in the match list screens, the scorecard, live commentary and the chat head is scheduled with AppConfig.timeoutMillis. Going by its name, that value looks like a network timeout, not a polling period. Readers mistake what it controls, and someone tuning timeouts could change the refresh rate by accident. The shared setting should be named for what it actually does.

This fragment lists recent matches. In onCreateView it builds a Handler, calls createRefreshRunnable, and posts refreshRunnable after AppConfig.timeoutMillis. The runnable then re-posts itself with that same delay. The class comment also calls the period timeoutMillis. The value is used only as a polling interval, so the name misleads. It probably lives in AppConfig beside other settings, and some of those may be real timeouts.

I will rename the constant to refreshIntervalMillis where it is declared in AppConfig. I prefer a rename to adding a second constant, because two constants holding the same number would drift apart, and every use here is a refresh period. The value stays as it is, so the refresh rate does not change.

This fragment has two uses and one doc comment to update. Every other caller must change in the same step or the build breaks. That means the other match list fragments, the scorecard, live commentary and ChatHeadService, plus the comments that name the constant. I still need to search for any remaining references, including anything that might use the value as a real network timeout.

MatchesTest advances the main looper by the interval, so it needs the new name as well. It should still show exactly one extra reload per visible list after one interval.